The download lists on the main screen and the history pager only work once they have bound to DownloadService. Every test that opens those screens has to fake that binding with a do-nothing Messenger, or switch on Robolectric's real-service binding. That setup is noise and breaks easily. The screens should show downloads without a live service connection, so tests can open them with no binding setup at all.

Right now `pointAppAtServer` does two jobs. It points the app at the test server, and it registers a binder for the `DownloadService` component through `shadowOf(mApp).setComponentNameAndServiceForBindService`. The binder is a `Messenger` on the main looper that ignores whatever it receives. It exists only because the main screen's download list binds to the service. Other tests carry their own versions of the same workaround: `VideoHistoryPagerActivityTest` registers the same stub, and `BrowserTest`, `ResolveLinkTest`, `DownloadServiceTest` and `DownloadedFilesTest` toggle `robolectric.bindRealServices` in setUp and tearDown. The test setup is simply working around a UI dependency on a bound service.

Once the download list stops binding (the production side changes alongside), the stub registration does nothing, so I drop it. That leaves the `ComponentName`, `Handler`, `Messenger` and `DownloadService` imports unused here, so they go too. `Looper` stays imported, probably because other code in the file still uses it, which is worth confirming. I still need to check that nothing in this class waits for a service connection that will now never arrive. The tests should show that the main screen and the pager open and list downloads with no binder registered and no real-service flag set.